The main activity's composed content calls a theme-binding step on the alarm data store under a name that says nothing about theming. `ComposeSp` also lives in a `dimens` package, which is odd for a helper that returns the configuration. Both should read clearly, with behaviour unchanged.

In `MainActivityContent`, the non-skipped branch first calls `alarmDataStore.bind(mainActivity)`. It then sets `mainActivity.configHelper` from `ComposeSp.rememberConfiguration(composer)` and finally calls `ThemeUtils.ThemeSwitch` with the kind-0 content. The comment there says the binding and configHelper are reassigned every time the branch runs. The call really sets up theme state before `ThemeSwitch` renders, so I rename it to `initTheme`. `ComposeSp` belongs in a `common` package, not `dimens`, since it provides `rememberConfiguration` and not just sizes.

I keep the call order and arguments exactly as they are. The store still has to be set up before the configuration is remembered and before `ThemeSwitch` runs. Other files change too: `AlarmDataStore` has to declare `initTheme`, and `ComposeSp` has to move packages. Any other callers of `bind` or importers of `dimens.ComposeSp` probably need updating too; I should search the project. No new behaviour is intended. A test or smoke run should show the theme still applies on first composition and after recomposition.